Our Robolectric feature tests each repeat the same Rx scheduler setup and teardown: they point the Android main-thread scheduler at a trampoline in a before-hook and reset the Rx plugins afterwards. The copies are drifting apart, and one push-token shadow has ended up inheriting the shared base while the test that uses it does not. The tests should get this setup from one place, and the shadow should go back to being a plain class.

Right now ErrorHandlerTest does all of this itself. In setUp it routes the computation scheduler to Schedulers.trampoline(), and it also routes the init and main-thread schedulers through RxAndroidPlugins. Its tearDown then resets both RxJavaPlugins and RxAndroidPlugins. ElraLorFeatureTest has the same main-thread hooks and the same reset, copied by hand. A FeatureTest base class already exists. Because FcmTokenShadow extends it and ElroVanFeatureTest does not, that base is sitting on the shadow instead of on the test.

I plan to make ErrorHandlerTest, ElraLorFeatureTest and ElroVanFeatureTest extend FeatureTest. Each then drops its own main-thread hooks, its @After and the imports those needed. FcmTokenShadow loses its superclass. I'm relying on FeatureTest to install both main-thread handlers and to reset both plugin sets after each test, so I still need to confirm that it does exactly that.

ErrorHandlerTest also needs the computation scheduler on a trampoline, and that is special to this test, so it keeps its own @Before for that one handler. Two points need care. JUnit runs a superclass @Before before the subclass's, which keeps the ordering safe, but the method names must not collide: if FeatureTest's before-hook is also called setUp, the subclass would override it. The reset in the base's @After has to clear the computation handler too. The tests themselves are the check: the existing assertions should pass unchanged. An error screen that appears late or not at all would point to a main-thread scheduler that was never swapped.